Qualified inner class creation such as `new In().new Deep()` gets a false "cannot resolve type" error. The simple name `Deep` is resolved in the surrounding scope, not as a member of the outer expression's type. The compiler should find the inner class through the outer value's type, so that valid nested-class code compiles without spurious errors.

When a type reference is resolved, the code takes its name and calls resolveType(sym, name) against the current scope. If that returns null, it reports error 58 with the name. For `outer.new Inner()`, Java looks up the identifier after `new` as a member type of the static type of `outer`, and not in the enclosing scope. So `Deep`, which is nested inside `In`, is not found and the false error appears.

My plan is to check whether the type's parent sym is a ClassCreatorExpr with a non-null lhs operand. If it is, I call context.findMemberType on the lhs's resolved type. This relies on the lhs having been resolved before this point, which I should confirm. The lookup needs a context built for this sym, so I swap in newContext(sym) and restore the saved context in a finally block. Every other case still goes through resolveType. A null result still falls through to the same error, and recordUsage still runs. The driver test should add `In.Deep deep = new In().new Deep();` inside the existing no-false-errors case, so that test gets a broader name.